In ProjectIssue, three numeric fields come back wrong when read: the sort issue priority, the sort issue status code and the issue count. Their setters store integers, but the getters return each value formatted as a boolean. A caller that sets a count or a sort key and reads it back gets a true/false style string instead of the number. These getters should return the stored integer as a number string, consistent with how the value was written. Then sorting and display of project issues reflect real values.

Today setSortIssuePriority and setIssueCount both write through setIntValue (fields 13 and 35). But getSortIssuePriority and getIssueCount read the same fields through formatBoolean on ProjectIssueDef.FLD_SortIssuePriority and FLD_IssueCount. getSortIssueStatusCode has the same mismatch against FLD_SortIssueStatusCode. I haven't checked its setter closely, but the field name makes it a sort key, not a flag. The comments above the two setters already describe the read/write mismatch, so they are really bug notes rather than documentation.

The fix is to read these three fields with formatInt, the integer formatter the class already uses for numeric fields. I'm choosing formatInt over formatIntAsString because the latter is what the class uses for object-id style fields such as ThresholdId and WbsId, while these are plain numbers. I should still check what formatInt returns for an unset field compared with formatBoolean, because callers that currently test for an empty or false-like string may behave differently. Once the getters match the setters, the two explanatory comments describe a problem that no longer exists, so they go too. No other signatures change, since the getters still return String.

A test should set each field through its setter, for example an issue count of 5 and a sort priority of 3, and assert that the getter returns the same numeric text. It should also cover zero, which a boolean formatter would have turned into a false-like value. Any templates or reports that show these three values should probably get a quick look in case they were written around the boolean output.